The androidx imports in the cast sender Hilt module come after the project's own com.gardenex imports, so the import block does not follow the project's usual alphabetical ordering. Reorder them so the file matches the style convention and the linter stays quiet.

In the Hilt module under com.gardenex.audiobooks.player.di, the import block lists android.content.Context, then the com.gardenex cast manager and provider imports, and only after those the four androidx imports: OptIn, UnstableApi, DefaultMediaItemConverter and MediaItemConverter. That breaks lexicographic order, since "androidx" sorts before "com". The androidx group is also unsorted internally, because androidx.media3.common.util.UnstableApi comes before androidx.media3.cast. This is probably what a ktlint or IDE import-ordering check flags.

The fix is a straight reorder. The androidx imports move directly after android.content.Context, in the order annotation.OptIn, media3.cast.DefaultMediaItemConverter, media3.cast.MediaItemConverter, media3.common.util.UnstableApi. The com.gardenex and dagger imports keep their current positions. No import is added or dropped, so behaviour and compiled output stay the same, and no test is needed. A clean compile and a passing import-order lint check are enough.